The image-picker bottom sheet's camera and gallery options are reached through fields called titleText and subtitleText, names left over from a promo card layout. Readers can't tell which option is which without a comment, and it is easy to wire the wrong handler. The fields should have names that say what they are.

Right now PromoBinding2 exposes the two tappable TextViews as titleText and subtitleText. In DocumentListActivity, subtitleText starts the gallery flow and titleText starts the camera flow. Only a comment explains the mapping. The same pattern repeats in UploadSelectedDocActivity, SlipGajiActivity and UploadSTNKActivity. The class javadoc still describes a promo card, so the naming misleads everyone who opens the sheet code. I'm renaming the fields and constructor parameters in PromoBinding2 to camera and gallery and updating the javadoc. Adding a second accessor or a wrapper would leave the confusing names in place, so I'm not doing that.

Every call site has to switch over in the same change, or the build breaks. In DocumentListActivity the comment can then shrink to describe gallery and camera directly. imageView and containerLayout keep their names. The constructor's parameter order stays the same, so anything that builds the binding probably still needs a look to confirm it passes camera first and gallery third. A test should check that tapping gallery goes to the gallery handler and tapping camera goes to the camera handler.